When a wizard step's form fails validation and the controller's own form also fails, the user does not get one input page showing both sets of errors. Only one set survives, and the request may be forwarded twice. Both forms should still be validated, and every error from both should appear together on a single forward to the input page.

In processValidate, I validate the step form first. When it fails, validate is false, and afterwards I explicitly forward to the configured input page. Before that, I always call super.processValidate to check the controller's form. If that form also fails, the standard Struts behaviour probably stores its own errors under the error key, which would overwrite the step errors. It also forwards to the input itself, and then my explicit forward runs on a response that has already been forwarded.

So when the step fails and mapping.getInput() is set, I skip the superclass. If mapping.getValidate() is on and the form exists, I call form.validate myself and add any errors to the ActionMessages already stored under Action.ERROR_KEY, setting isValidated to false. The only forward is then the one below. I don't want to re-implement the superclass in general, so in every other case it still runs unchanged.

The cast assumes the step-failure branch has already put an ActionMessages under that key, and I still need to confirm that. The manual path also skips whatever else the superclass does, probably including its cancel handling, so I need to check that this doesn't matter when a step has failed.

A test should cover the case where the step form and the controller form both fail. It should check that there is exactly one forward to the input and that the request carries both error sets. A second test should cover a failing step with a valid controller form, where only the step errors are shown.